The KumarhanemerkezEntity class declares local variables that are never read. In two methods, `Entity entity = this;` is assigned and then ignored, and the class imports `Entity` only for that purpose. This produces compiler and IDE warnings and clutters code that is already hard to read. I'd like the unused declarations gone, with behaviour unchanged.

In the method that builds the `$_dependencies` map for the tick procedure, a local `entity` is set to `this` alongside `x`, `y` and `z`. The same happens in the particle-spawning method, next to `random`. As far as the remaining body of each method goes, only the coordinates, `random` and `this` are used, so the `entity` locals are dead. I should confirm that no later line in either method puts `entity` into the map or reads it another way. Removing an unused local has no side effects because it just aliases `this`.

Once both locals are gone, the `net.minecraft.entity.Entity` import probably has no other use in the file, so I drop it too. I need to check that `Entity` is not still referenced elsewhere, for example in a method signature or a cast, because removing a needed import would break the build. I'm deleting the locals rather than suppressing the warnings because they serve no purpose. There is no behaviour to test beyond the file still compiling and the entity still ticking and spawning particles as before.